On the home screen's inventory tab, when a user creates a new stock-in or stock-out bill and comes back, the bill lists are not updated. The new bill should show up in the tab right away, so users can trust the lists they see.

Right now MainActivity only adds MainFragment under TAG when savedInstanceState is null, and it has no onActivityResult of its own. Per the comment I'm adding, LogicActivity keeps results that come from fragments. So the result of a new stock bill started from the inventory tab probably stops at the activity and never reaches MainFragment or the pages under it. I'll override onActivityResult, call super first, then find MainFragment by TAG and pass the call to it. From there MainFragment can send it on to the tabs. I prefer this over changing LogicActivity, because other activities may rely on how it behaves now. I still need to check that MainFragment really forwards the result to its child fragments. findFragmentByTag should never return null here, because the fragment is restored after a recreate.

Refreshing the list also shows a threading bug in DataListFragment.loadData. AddDataAction runs before observeOn, so the adapter's data changes off the main thread. It has to run after observeOn(AndroidSchedulers.mainThread()). The new InventoryTest should open each tab page and create a bill. It should then check that the list count and bill numbers update, and that the server and local rows match.